The helper class for intro video files is hard to read. Parameters are named `i` even though they are sample ids. The text-escaping routine uses opaque locals like `b`, `str`, `str2` and `str3`, and wraps values that are already Strings in `String.valueOf` for no reason. A few temporaries are assigned only to be returned or passed on at once, and the rating check tests `OverlayUtils.isRated` twice. I want this cleaned up so the intent is obvious to the next person. Behaviour must not change: same paths, same escaped text, same return values, same dialogs.

This is a readability pass with no change in behaviour. The rounding helper formats with `DecimalFormat("##.##")` under `Locale.US`, parses the result into `number1` and returns it. The sample helpers `hasSampleFile`, `getSamplePath` and `getSamplePathByName` build `"intro_sample_" + i + ".mp4"` under the cache directory. The escaping routine keeps a flag `b`, initially false and later set to `noPercent`, plus a `result` that starts true. It escapes ':', ',' and '/' in that order and calls `setClipText` after each stage. Elsewhere `checkSpaceInText` copies `currentString` into `result` before calling `setTextAt`, and the prompt logic tests `!OverlayUtils.isRated && !OverlayUtils.isRated`.

None of this is a bug, but it hides the meaning. The `i` parameters are sample ids, and the comments already call them that. I rename them to `id` in all three methods. That matters most because the comments say `hasSampleFile` must match the name pattern of `getSamplePath` and that `getSamplePathByName` uses the same naming, and matching names make that easy to check. Java callers pass arguments by position, so renaming parameters breaks no call site.

In the escaping routine, `b` becomes `allowed`, since it is the verdict returned when the text passes. The string stages take names for what each holds: `colonsEscaped`, `commasEscaped` and `slashesEscaped`. The `String.valueOf` wrappers around those locals do nothing, because each is the result of `String.replace` and so is already a non-null String. Dropping them changes nothing. I keep the nested branch structure and the early returns as they are. I could merge the stages into one chained replace, but that would drop the intermediate `setClipText` calls, which the comment describes as part of the behaviour. Folding the early returns into the final assignment also needs more care than a rename. Both are out of scope here.

The other small items follow the same idea. The temporary `number1` is returned directly. In the under-20 branch, `currentString` goes straight to `setTextAt` without being copied into `result`. The duplicated `!OverlayUtils.isRated` becomes a single test, since `x && x` equals `x` for a plain boolean field read. Inside `checkSpaceInText` there was only that local `result`, and inlining it is safe. The escaping routine keeps its own `result`.

Edge cases to keep in mind: the `(String) s` cast still throws for a non-String CharSequence, and the comment says so. A null context or empty text still returns true with no dialog. Text containing none of ':', ',' or '/' still never reaches `setClipText`. The failure value "empty" for the path methods is untouched. No other file needs changes, because every edit is a local or parameter rename, an inlined local, a removed `String.valueOf` wrapper, or a removed duplicate condition.

Tests should fix the observable outputs. For the rounding helper, 3.14159 gives 3.14f. `getSamplePath(ctx, 3)` and `getSamplePathByName(ctx, "3")` return the same absolute path when there is enough space, and "empty" for a null context. For escaping, "a:b,c/d" ends as "a\:b\,c\/d", with the expected sequence of `setClipText` calls, and text containing a quote or percent returns false and shows its dialog. For the prompt logic, the rating dialog appears only when the count is over 3 and `isRated` is false.